The common-headers interceptor, like the rest of our networking code, is written against single-letter HTTP types and methods (u, aa, ac, chain.a(), request.e(), .b(...)). Nobody can tell what it does without mapping each letter back to the HTTP library. We want it written against the real OkHttp interceptor, request and response API, so it is readable and maintainable. It must keep attaching the same identifying headers with the same values to every outgoing request.

Right now CommonParamsInterceptor implements an interface named u, and its method a takes a u.a_2 chain. It pulls the request with chain.a() and rebuilds it through request.e(). It adds six headers with .b(...): lang, sub-id, sign, package-name, app-version-code and application-name. It finishes with .a() and forwards the result through chain.a(newRequest). These calls are probably OkHttp's Interceptor.intercept, Chain.request, newBuilder, addHeader, build and proceed. I'm moving to those names and the okhttp3 imports. The sibling interceptors and client builders in MusicApiClient and SoundApiFactory are getting the same treatment alongside this. That way every part of the stack names the same okhttp3.Interceptor type, and addInterceptor(new CommonParamsInterceptor()) still compiles.

The behaviour has to stay identical. The certificate sign and package name are still read from the application context on every request. I'm mapping .b to addHeader rather than header. That keeps append semantics, so a request that already carries one of these names gains a second value instead of having it replaced. I'd rather keep that than quietly change it. AppInfoUtils now has concrete getCertificate, getSign and getVersionCode. getSign returns "" when there is no certificate, so the sign header is then empty rather than absent. A test should run a request through a fake chain and check that all six headers arrive with the expected values. It should also check that proceed receives the rebuilt request, not the original one.